The workflow node tool picker spells out its category ids as raw string literals: "category:local", "category:shell", "category:task" and the "category:mcp:" prefix. It uses each spelling twice, once when it builds the picker groups and again when it turns a stored forced id back into a label. If any copy drifts from the others, or from whatever else reads these ids, a saved forced-tool choice silently shows as a raw id instead of a friendly label. The ids should be defined once and used everywhere, and the stored values must not change.

Today NodeForcedToolPicker builds a ToolPickerGroup for the local, shell and task tools, giving each a categoryId string typed inline. Further down, a `when` on forcedId maps stored values back to display text. It checks `startsWith("category:mcp:")` and strips that prefix to get the server name. It compares against the same three literals for local, shell and task. Anything else falls through to `else -> forcedId`. So a typo in either place does not fail loudly; the user just sees the raw id.

I want to route every one of these through a single WorkflowToolCategory holder with LOCAL, SHELL, TASK and MCP_PREFIX. That holder probably belongs next to the workflow model, so that code which resolves forced ids at run time can share it. I still need to check where that resolution happens and switch it over too. An enum would fit poorly here, because the MCP ids are open-ended (prefix plus server name) and the values are persisted as plain strings. String constants keep the stored format exactly as it is, which matters for workflows that are already saved. The same pass removes other duplicated literals in the project: ChatSession's "Neue Konversation" becomes DEFAULT_TITLE, and WorkflowStepSession builds its summary header from ChatEngine.COMPRESSION_SYSTEM_PREFIX. That means the ChatEngine comment saying the file only declares the constant is no longer true and should go.

Edge cases: the MCP branch need not stay ahead of the exact-match branches, since none of those ids starts with the prefix, but the prefix must be the full "category:mcp:" including the trailing colon. That way removePrefix yields just the server name. A null forcedId still maps to "". Unknown ids still fall back to showing themselves. The constant values have to be byte-identical to the old literals, or existing saved selections will stop matching.

A test should pin the constant values to "category:local", "category:shell", "category:task" and "category:mcp:". It should also check that a stored "category:mcp:foo" renders as "foo" plus the all-tools suffix, that each fixed category renders its localized label, and that an arbitrary tool name passes through unchanged.